In the activities fragment, the energy bar observer property is named in PascalCase, as if it were a class or type, which breaks Kotlin naming conventions and is confusing to read. The loadEnergyBar parameter is named `it`, which suggests a lambda and says nothing about what it holds. Both should get clear, conventional names. Behaviour must not change.

The fragment keeps a private property named EnergyBarMangerObserver. It is an Observer<EnergyBarManger> that stores the value on viewModel.energyBarManger and then calls loadEnergyBar. onResume attaches it to viewModel.energyBarMangerValue and onPause removes it. The capitalised name makes it look like a type or object. Separately, loadEnergyBar(it: EnergyBarManger) takes a named parameter called `it`, which reads as if it were the implicit lambda argument inside the function body. I rename the property to energyBarMangerObserver and update both the observe and removeObserver calls in the same edit.

The observer must stay a single property instance, not an inline lambda. removeObserver only works when it receives the same object that observe got, and using two separate lambdas would quietly leave the observer attached. I rename the parameter to energyBarManger and change its use in the isEnabled() check. I keep the existing "Manger" spelling so it stays consistent with the view model and type names. loadEnergyBar is public, so any callers that pass the argument by name would probably need checking. There is no behaviour to test beyond confirming that it still compiles and that the energy bar still toggles.